The actor size accessors `getWidth2()` and `getHeight2()` have names that don't say what they return, which is half the actor's width and height. Callers that build hit boxes, shadows and collision rectangles are easy to misread. Rename them so the meaning is obvious, with no change in behaviour.

In `Monster2`, `getWidth2`/`getHeight2` return zero. `Monster` and `Hero` override them to return 16 and 4. Every caller treats them as half-extents. `getLeft2` subtracts the width value from X and `getTop2` subtracts the height value from Y. `getHitBox` doubles both and adds padding. The shadow ellipse and `HitBox` collision also double them. So the name `getHalfWidth`/`getHalfHeight` matches what the code already does. A comment-only clarification would still leave the misleading name at each call site.

This is a pure rename, so the override chain must stay intact. `Monster2`, `Monster` and `Hero` (where they are `final`) all change together, or an override silently becomes a new method and the base returns zero. Every caller has to be updated, including the hit-box construction in this `WanderingMonster` attack frame. `getLeft2`/`getTop2` keep their names for now. A test should confirm that hit-box rectangles and collision results are unchanged for a `Monster` and a `Hero`.